The test setup in NavGraphTest, like the other Robolectric tests and the launcher, points the app at the local backend by typing the "elroza.baseUrl" property name as a raw string. Every test should instead refer to the single name the networking code owns. That way a rename or typo cannot silently send tests to the wrong server.

Right now NavGraphTest's @Before starts a BackendServer on port 0 and calls System.setProperty with the literal "elroza.baseUrl". ChatTest, AttachmentTest, ScreensTest and AppLauncher each repeat the same literal. The string presumably has to match whatever Network reads. If the two drift apart, nothing fails at compile time. The app would just fall back to another base URL and the tests would break in confusing ways. So I want Network to expose the property name as BASE_URL_SETTING and have every test refer to it. Adding a test-only helper would work too, but keeping the key next to the code that reads it keeps one owner for it.

In this file that means importing unnamed.Network and swapping the literal for the constant. The URL format and the shared-preferences language setup stay as they are. Network itself probably still needs a look so that it reads the same constant. The other test files and AppLauncher's null check move over together. Existing tests just need to pass unchanged against the local server.